Text drawing calls in the item list still pass a bare 20 as the anchor argument. That magic number says nothing about where the label is anchored. We want the anchor written in readable form so the code is easier to understand and maintain. The on-screen result must stay exactly the same.

In ItemList's paint loop, each label is centred by hand. The code computes labelX from the cell width minus the string width and labelY from the cell height minus the text height. It then calls GameEngine.textRenderer.drawString with an anchor of 20. In the MIDP Graphics constants, 20 is TOP (16) combined with LEFT (4). So the literal already means "the computed point is the top-left corner", which matches the manual centring. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and states the intent.

I don't want HCENTER here. The label position is already adjusted for width, and GlyphFont.drawChars shifts x when HCENTER or RIGHT is set, so the text would be offset twice. The same literal appears in TextPanel, GameEngine, GlyphFont and TiledLayer, so I'm replacing it everywhere for consistency. ItemList probably needs the Graphics import, which I still need to check. There is no behaviour change. A rendering check should show labels at identical positions to before.